An MQ connection definition can point to a client channel definition table (CCDT) held at a URL. There is no way to give credentials for reading that URL, so a CCDT served from a location that requires a user name and password cannot be used. Users want to record on the connection whether the CCDT URL needs authentication, and if so which user name and password to use. These values must read, write, reset and persist like the connection's other settings, so that saved configurations and editors keep them.

The connection model class holds 18 attributes, numbered 1 to 18 in the reflective methods eGet, eSet, eUnset and eIsSet. Any other feature ID goes to SubstitutableObjectImpl. Each attribute has a field that starts at an *_EDEFAULT constant. Its setter saves the old value, assigns the new one and fires an ENotificationImpl carrying the feature ID when eNotificationRequired() is true. The last attribute, noVerify, has ID 18. Nothing describes authentication for the CCDT URL, so that information cannot be stored.

I am adding three attributes: a boolean cctUrlAuthentication and two strings, cctUrlUsername and cctUrlPassword. I give them IDs 19, 20 and 21, right after noVerify, and they follow the same pattern. The getters and setters go on the MqConnection interface. The setters notify with their own IDs so that listeners and any editor bindings see the changes. Each ID also needs a case in all four reflective methods. If one is missed, that feature falls through to the superclass, which would probably fail or quietly do nothing for an ID it does not own. Following the generated style, rather than bolting on plain properties, is what lets serialization and editing treat these fields like the existing 18.

Defaults need care. The existing attributes compare against *_EDEFAULT constants. For now I use literal defaults: false for the flag and null for the two strings. eUnset resets to those values, and eIsSet returns the flag itself or checks the string against null. This matches the comparison pattern, since "is set" means "differs from the default." Because the check is only against null, an empty user name still counts as set. The class comment saying IDs 1 to 18 belong to this class, and the constructor note about 18 fields reporting false, are now out of date and should be widened to 21.

Some things outside this class need a look. If the features come from a package or metamodel class, it probably needs matching feature entries and ID constants so that 19 to 21 resolve, and the factory may need its own update. Whatever writes the connection to disk has to carry the new fields. Code that actually reads the CCDT URL has to use the credentials when the flag is on. The password is stored as a plain string here. How it is masked in the UI or handled when saved is a matter for the persistence and editor layers.

Tests should cover these points:
- A new connection reports eIsSet false for IDs 19, 20 and 21.
- Each setter updates the getter and fires one SET notification with the right ID and the old and new values.
- eSet and eGet round-trip through the reflective path, including the autoboxed Boolean for 19.
- eUnset returns the values to false or null, and eIsSet goes back to false.
- The existing IDs 1 to 18 and the superclass fallthrough behave as before.